MultiComparemodel is declared Serializable, but serializing it fails because it holds an Android Bitmap, which is not serializable. Passing these models in an Intent or Bundle, or otherwise writing them out, therefore throws at runtime. The model should serialize and deserialize cleanly, with the face image and beauty score both intact on the other side. A missing image should round-trip as a missing image.

The class implements Serializable and Comparable and carries a Bitmap field plus a float beautyScore. Default Java serialization walks every non-transient field, and Bitmap does not implement Serializable, so writing a MultiComparemodel throws NotSerializableException. The score alone would serialize fine. Switching to Parcelable is one option, but every caller that relies on Serializable would probably need checking and changing. Keeping Serializable and handling the bitmap inside the class is more contained. I mark bitmap transient so defaultWriteObject skips it. Then, in private writeObject and readObject hooks, I write the image myself as a length-prefixed PNG byte array and decode it back with BitmapFactory.decodeByteArray.

PNG at quality 100 is lossless, so the pixels survive the round trip. A null bitmap is written as length -1, and on read any negative length leaves the field null. readFully guarantees the whole payload is consumed. A test should serialize an instance through ObjectOutputStream and read it back. It should check that beautyScore matches and the bitmap's dimensions and pixels match, and also cover the null-bitmap case.